In the "my articles" list, pulling to refresh while a load-more request is still in flight can mix stale results into the list. When the old page arrives after the refresh, it gets appended to the fresh data, which causes duplicates or out-of-order items. A late load-more response should be discarded once a refresh has started.

A refresh (the path guarded by a non-empty userId) resets currentPage to 2 and recomputes curT before reloading. The load-more request posts to qryNewsByUserId with the current pageNo and t, and its onSuccess calls loadMoreArtical unconditionally. Suppose a load-more is pending when the user refreshes. Its response still comes back and gets appended on top of the new first page. That data was fetched against the old curT and paging state, so the list ends up with duplicate or inconsistent entries.

I'll add an int generation counter and increment it on each refresh. Each load-more captures the counter in a final local before posting, and onSuccess returns early if the value no longer matches. Cancelling the request by tag is another option, but a counter needs no knowledge of OkGo's cancellation behaviour, and it also covers a response that is already being delivered. I'll apply the same guard in ReplyMeFragment and PriseMeFragment. A test should show that a load-more response arriving after a refresh leaves the list unchanged, and that a normal load-more still appends.